The sound picker and the pads misbehave in three ways. While a search is running, the picker's visible list can change on a background thread before the results are delivered. When a row is rebound while its old cover is still loading, the late cover can land on the row and show the wrong sound's picture. And if a mic take produces no audio, so stopping the recorder fails, the mic pad stays stuck and cannot record again. The list should change only when results are delivered, a row should keep its current sound's cover, and the pad should recover.

In SoundsAdapter, the filter's performFiltering builds the matching list and assigns it straight to soundsListFiltered before returning it in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread. That happens before publishResults runs and before any notify call. RecyclerView can then read an item count that doesn't match what it was last told. PlaylistAdapter does the same with mDataSetFiltered. The fix is to build the list in a local variable, return only that, and let publishResults do the swap on the UI thread. I'll apply the same shape to both adapters.

The cover bug comes from the bind path. Each bind starts a thread that calls getCoverBitmap and then posts the result to coverImage. A recycled holder can be bound to a second Audio while the first load is still running. If the first load finishes last, it overwrites the newer cover. Cancelling or interrupting the old thread would be unreliable, because getCoverBitmap may not respond to interrupts. A simpler guard already fits the code: the holder keeps its current thread in the thread field. Each loader captures Thread.currentThread(), and the posted runnable returns early when thread is no longer that loader. The check runs on the UI thread, where binds also happen, so comparing there is consistent.

For the mic, stop() on MediaRecorder throws a RuntimeException when nothing was recorded. AudioModel probably lets that exception escape before it clears numOfMicRecording. The pad then keeps thinking it is recording. That code still needs a look so I can place the catch correctly. Stop should be guarded so the state is reset whatever happens: numOfMicRecording goes back to -1 and the recorder is released. The test replaces the mRecorder field through setField, so the recording path has to use that field. I need to check that a fresh press doesn't replace the injected recorder before it is stopped.

For the tests in SoundPadsTest, the filter check calls performFiltering directly through reflection with a query that matches nothing, "zzz". It then asserts the item count is still 3, because publishResults never ran. PlaylistTest gets the same check against its single row. The mic case goes into the existing long test, because AudioModel outlives tests and only one test should drive it. I'll update the header comment to say so. After two presses with a throwing stop, numOfMicRecording must be -1. A third press must bring it back to 28, which proves the pad can record again.

The cover test needs a new, standalone test. It builds a SoundsAdapter over two Audio subclasses. The first blocks on a Semaphore in getCoverBitmap and then returns a bitmap. The second returns null, so it falls back to the launcher icon. The test creates a holder inside a real activity window so posts are delivered, binds position 0 and then position 1, and idles so the second cover is applied. Then it releases the gate and idles again. It asserts the ImageView's drawable still comes from R.mipmap.ic_launcher.

One edge case is a null cover, which must still show the launcher icon. The guard runs before the null check, so a current loader with no bitmap still gets the fallback. Another is an empty query, which keeps returning the full source list, which is fine now that the swap happens in publishResults.